Chat answers written in Markdown currently show up as raw plain text, so tables, headings, lists and code are unreadable. Answers should be rendered block by block, and pipe tables should appear as proper grids with aligned columns and rows.

The grid's placement lambda is written against unclear types. It implements a function of Any?, casts the scope to x0.P_2, casts each item to x0.Q_2, and places it through the static x0.P_2.f. That does not fit the Compose layout API that the table's Layout and the measure policy now use. The measure policy is moving to MeasurePolicy, MeasureScope.measure and Placeable, so the placer has to accept a Placeable.PlacementScope as well. Otherwise it cannot be handed back from the measure result's placement block.

I'm typing GridPlacer as (Placeable.PlacementScope) -> Unit, casting items to Placeable, and placing with sc.run { pl.place(x, y) }, because place is a member extension on the scope. The placement logic stays the same. Items are read in row-major order at r * cols + c, matching the measure side, and x and y advance by widths and heights. A test should render a Markdown table and check that every cell's text appears.